The lock screen starts the login and set-password screens with bare numbers: 2 for the login screen after too many wrong gestures, and 4 for set-password after the forgot-gesture check passes. Nobody can tell what these numbers mean without reading the receiving activities, and a changed value would silently misroute the user. Callers should say by name which flow they start, with identical behaviour.

In LockLoginActivity, two branches run out of gesture attempts, clear the stored user state and call LoginActivity.actionStart with 2. A third branch clears the gesture code after the forgot-password check succeeds and calls SetPasswordActivity.actionStart with 4. LoginActivity already compares actionType against FROM_LOGIN and FROM_FORGET. Its old comment maps 4 to the forgot-password path in SetPasswordActivity. So 2 here must be LoginActivity's FROM_FORGET, and 4 must be the forgot mode of SetPasswordActivity. I'll pass the receiving activity's own named constant rather than define local copies, so there is one source of truth for each screen. I still need to confirm that LoginActivity.FROM_FORGET really equals 2. If SetPasswordActivity has no constant for 4 yet, I'll add one with that value, so nothing changes at runtime.

The same literals appear elsewhere, in LoginActivity, SettingActivity, BaseActivity, MessageFragment and SetPasswordActivity's switch. Those move to names too, keeping each value. A test should pin the lock-screen flows: running out of attempts opens login in forget mode, and a successful forgot check opens set-password in forget mode.